The import context exposes the new data model under two names. Line importers write through an alias that returns the same map as the new-model accessor, which makes it hard to tell whether they touch the old or the new model. Importers should address the new model explicitly, and the redundant alias should go.

Today AbstractImporter reaches the model through ctx.getDataModel(). That accessor returns newDataModel, exactly what getNewDataModel() returns. Its own doc comment says it is the new model "as the line importers call it". So imported items, deletions and table deletions already land in the new model. The problem is only the naming: next to getOldDataModel(), a bare getDataModel() leaves the reader guessing which model it means. I am switching the importer's put, its single-key remove, and both the key-set iteration and removal in deleteTable to getNewDataModel(). Then I am dropping the alias from ImportContext instead of deprecating it, so only one unambiguous name is left.

Behavior should not change, because both calls return the same map. deleteTable still collects keys before removing them, so there is no concurrent-modification problem. Once the method is gone, any other caller of getDataModel() fails to compile, so I need to search the project for them. A test should check that import, delete and deleteTable act on getNewDataModel() and leave getOldDataModel() untouched. It should also check that deleteTable removes only keys starting with the table's dmk.